On the scene expiry-date screen, two things go wrong. First, on a phone set to a locale such as Arabic, picking an end date produces a result with non-ASCII digits where yyyy-MM-dd is expected, so the caller gets an unusable "dateend". The same applies to the start and end times in HH:mm. Second, when the screen opens with an end date but no start date, the start date defaults to today, yet weekday taps stay rejected until a date is picked again. Dates and times should always come back in plain digits. Weekdays should be selectable whenever both dates are known.

Right now the date picker callback builds monthStr and dayStr with String.format(Locale.getDefault(), "%02d", ...). On submit, startTime and endTime are built the same way with "%02d:%02d". Under an Arabic locale the default formatter emits Arabic-Indic digits. The comments say these strings must stay in yyyy-MM-dd and HH:mm form, because they are parsed again on entry and can be passed straight back into startEditForResult. Locale-dependent digits break that. The fix is to format with Locale.US in all four places. I keep the formatting itself and only pin the locale, since the patterns and zero-padding are already correct.

The second problem is an ordering issue. initIntent computes validWeekdays only when both endDate and startDate are non-empty. onCreate then defaults an empty startDate to today with DateTimeUtil.formatTime. When only the start date was missing, the mask is not built until a date is picked, validWeekdays stays null, and every weekday tap is rejected. I compute the mask in onCreate's defaulting branch, guarded on endDate being non-empty. It uses the same weekdayMask and SceneUtils2.decodeWeekDays calls, so both paths produce the same result. I could move the defaulting into initIntent instead, but that moves more code around. Extending the existing branch is smaller. If both dates are missing, validWeekdays stays null as before. The comments in initIntent and onCreate that describe validWeekdays staying null need updating to match.

I leave the parsing side alone. DateTimeUtil.parseDateTime probably depends on its own locale handling, which needs a separate look. Other locale-default formatting elsewhere in this file or in callers may deserve the same treatment, which also needs a look.

A test should pin the locale fix end to end. It runs under the "ar" qualifier, opens the expiry screen from a timed scene, picks an end date ten days out in the DatePickerDialog, submits, and asserts that the "dateend" extra equals the ISO string of that date. A check that weekday taps are accepted when only an end date was passed in would cover the second fix. The existing test expecting weekValid 127 should keep passing.